Across the app, view lookups refer to view IDs through `R.ViewId` instead of the usual `R.id`. This shows up in the view binding classes, such as the measurement cell binding, and in the Kotlin adapters and renderers. These references probably do not resolve against the generated resource class, so the affected screens and list items cannot find their views. I want every such lookup to use the standard view ID references, so the project builds and each binding and renderer finds its views by their layout IDs. Behaviour otherwise stays as it is.

Right now the measurement cell binding's `bind` method walks its required views inside a labelled `missingId` block. Before each search it sets `id` to a constant from `R.ViewId`, then calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out on the first null. The same pattern, or close to it, runs through many other bindings. In the Kotlin side, `PickerAdapter`, `HistoryHeaderRenderer` and `AddPhotoRenderer` call `findViewById` with `R.ViewId` constants.

I need to account for the `ViewId` qualifier itself. The name is unclear to me. Android generates view IDs declared with `@+id/...` under the nested class `R.id`. I expect `R.ViewId` probably does not exist in the generated class at all, and that would stop compilation wherever it appears. Even if something named that way existed, its values would not be the ones the inflated layouts carry. So the lookups belong on `R.id`, where the layout IDs actually live.

The simplest fix is to change the qualifier and nothing else. Each constant name stays exactly as written, for example `l_card`, `l_expanableFalse`, `tv_currentPowerValue` and `tv_sim`, because those names match the layout IDs. I considered introducing some alias so the existing references keep compiling. I am rejecting that because `R` is generated and should not be hand-extended. An alias would also leave the code reading differently from every other Android project. A straight rename keeps each binding's declared view types, lookup order and break logic unchanged.

One edge case is that `id` does double duty: it is both the search key and the value left behind when the block breaks, so the error path after the block presumably reports it. In most bindings `id` is assigned once before the search, so a single change covers both uses. Some bindings write the constant twice, once inline in the `findChildViewById` call and again when assigning `id` inside the null branch. That happens in `FragmentCellInfoBinding`, `FragmentCheckAuthDialogBinding`, `FooterPanelScanBinding` and `FooterPanelSaveBinding`. Both occurrences have to change there, or the reported ID could disagree with the searched one. I also keep the ID spellings exactly as they are, including `l_expanable`, since renaming them would break the match with the layouts. The lookup semantics stay as the comments describe: only descendants of `rootView` are searched, and a type mismatch still surfaces as a ClassCastException rather than as a missing-ID break.

The change has to reach every file that uses `R.ViewId`, not just this one. That includes the binding classes for the map cluster and cell list, cell icon, notification, clustering, network device items and the Google cluster operator. It also includes the Kotlin adapters and renderers named above, and probably more. I will search the whole project for the old qualifier so no reference is left behind. A single leftover would likely still break the build.

For testing, the key check is that the project compiles with no `ViewId` references remaining. Beyond that, a test should inflate the measurement cell layout and call `bind` to confirm every field, such as `lCard`, `tvCallValue` and `tvType`, comes back non-null. It should also confirm that a layout missing one of these views still produces the missing-view error naming that view. A similar check on `PickerAdapter`'s view holder should show `tvItem` resolves to the item's text view.